The settings card content has confusing local variable names in all three of its sections: the member list, the version and update check, and the server address. Names like `factoryState`, `stateHolder`, `scopeHolder`, `state`, `biggest`, `s`, and the numbered `hash1`/`slot1`/`hash2` say nothing about what each value is for. The explaining comments inherit the same vague wording. I want names and comments that describe each value's role so the card can be read and changed safely. Rendering, callbacks and recomposition behaviour must stay exactly as they are.

`SettingsCardContent.e` switches on a case index. Case 0 builds the member list. Each member gets a row with an uppercase label, a spacer, and a column that holds an inner row. That inner row shows the name with " (you)" appended when `memberId` matches `argument2`. It also shows a "Biggest hog" caption when `memberId` matches `this.argument3`. Case 1 shows "Hog 0.5", then either a status string or the default "Updates download and install automatically." text, then a "Check for updates" button. Its callback is rebuilt only when `composer.h` reports a change in either of two inputs, or when the slot still holds `s0.l_2.a`. The default case shows the server URL and two buttons, "Change server" and "Reset this phone". Each button's `ClickCallback` is created once and then kept.

The problem is naming, not behaviour. In the default case, `factoryState` and `stateHolder` are both `t0_2` values, and one is handed to each button's callback. They probably hold whether the change dialog and the reset dialog are showing. "Factory" is actively misleading here, so I'm naming them after their buttons: `showChange` and `showReset`. In case 1, `state` holds the nullable status message, so it becomes `status`. `scopeHolder` is a `d6.u_2` that is passed into the `LayoutRequest` callback and is probably a coroutine scope, so it becomes `scope`. In case 0, `currentUser` and `biggest` are ids compared against `memberId`, so they become `meId` and `biggestHogId`. The three node emissions each use `hash`/`slot`/modifier triples, with `hash` and `slot` unnumbered in the first and numbered 1 and 2 in the others, and those numbers hide which layer is which. I'll prefix each triple with its layer: `row`, `column` and `innerRow`. `fill` becomes `weightModifier` for the column, and `s` becomes `text` in both the version and server sections.

One alternative is to pull the repeated `a0` / `k`-or-`k0` / `s0.q_2.z` sequence into a helper. I'm not doing that. The order of composer calls, the `W` group keys and the remembered-slot reads all carry meaning, and moving them risks shifting slot positions. A rename keeps every call in place and in order, so the risk is only in the names. I'll also fix the comments that repeat the old wording: the biggest-hog comparison note, the `showChange`/`showReset` note on callbacks that are never rebuilt, and the null-status note.

There are edge cases in the renames themselves. Every case is wrapped in its own braces, so reusing `text` in case 1 and the default case does not clash. `scope` in case 1 sits next to `cardScope`, which is the receiver, and the two stay distinct. In case 0 the new names must not collide with `rowPolicy`, `padded`, `companion`, `name` or `memberId`, all of which remain. The `rowHash`/`rowSlot`/`rowModifier` and `innerRow*` choices avoid those. The comment noting that `memberId` stays the raw id after the " (you)" suffix is applied still holds, because only `name` changes.

The related content classes get matching cleanups in the same spirit, such as `PotCardContent`, `EntryListContent`, `PermissionCardContent` and `ChecklistHeaderContent`. Nothing outside this class reads these locals, so no callers need updating here. The constructor fields `argument1` to `argument3` keep their names, since other code probably builds this class by position.

A test should pin down that nothing observable moves. The member list should still append " (you)" only for the matching id and show the caption only for the biggest-hog id. The version section should show the default message when the status is null and the given string otherwise. The update callback should be rebuilt when the scope or repository input changes, but not when only the status state object changes. The two server-button callbacks should be created once and then reused.